The scan overlay picks its hint animation for each liveness step with a switch on bare numbers (8, 4, 32, 16, 64, 128). Nobody reading it can tell which action each number means, and it could silently drift from the detector's own step definitions. In the icon placement code, the vertical circle centre is also held in a variable named like an x coordinate. The mappings should read in terms of the detector's named actions and the coordinate names should be correct. Behaviour must not change.

Right now getAnimByType switches on raw integers. It returns the open-mouth animation for 8, blink for 4, left for 32, right for 16, up for 64 and down for 128, and it throws IllegalArgumentException for anything else. These values are the step codes the AliveDetector reports. Because they appear here as literals, a reader has to look up the detector to know that 4 means closing the eyes, and the two could go out of step without anyone noticing. The fix is to switch on the detector's named step constants: STEP_OPEN_MOUTH, STEP_CLOSE_EYES, STEP_LEFT_FACE, STEP_RIGHT_FACE, STEP_UP_FACE and STEP_DOWN_FACE. That needs an import of AliveDetector in this view. A switch only accepts compile-time constants, so I have to confirm they are static final ints with exactly these values. If they are, the mapping stays the same, and so does the default branch that throws.

In addImageView, mCircleConfig.circleY goes into a local called centerX. It is then used only to compute y, while x is computed from getWidth()/2. So the arithmetic is already right and only the name is misleading. I rename it to centerY and leave the sin/cos placement exactly as it is.

The same cleanup is happening elsewhere: the activity swaps literal error and success codes for named constants. Since this is a pure rename, a test only needs to pin down a few things. Each step code must return the same drawable as before. An unknown type such as 0 must still throw. Icon positions around the circle must be unchanged for a given mTotalStep.